The validation test cases pass a bare 2 as the expected severity to the TestcaseImpl constructor. A reader has to know that 2 means a warning. The expectation should be spelled out by name, so the tests show plainly that each rule is expected to report a warning.

TestVendorSpecificParamDefDefaultValue calls the TestcaseImpl constructor with the rule id, the "Configuration/BMD" category, an empty string and the literal 2. Many sibling tests do the same. TestUnsetReferenceValue even has a comment noting that it "also passes 2". In Eclipse, IStatus.WARNING is the constant with value 2, so I use it in place of the literal and import org.eclipse.core.runtime.IStatus. The value passed stays the same, so behaviour should not change. Only readability improves, and the intent now sits in the code instead of in a comment.

I am not adding a local constant or an enum in TestcaseImpl. That would invent a second vocabulary for a value the platform already names. The same edit has to be made in every test class that passes 2, including the vendorSpecific, Modified and Unset tests, and I still need to check the remaining ones. Each test should keep expecting exactly the same severity as before.